The profile screen's error callback for loading the profile is typed against the unclear `c.a.a.s.a_2` interface and `c.a.a.x` error. It should use Volley's public `Response.ErrorListener` and `VolleyError`, so it can be passed to the request classes that now take Volley types.

Today `ProfileErrorListener2` in the settings screen implements `c.a.a.s.a_2` and overrides `onErrorResponse(c.a.a.x)`. When a profile load fails, it shows the `getprofilefailed` toast through `ToastUtils` and calls `activity.hideProgress()`, leaving the activity open. The request classes, such as `ProfileRequest2` for `ProfileSettingActivity`, are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. A listener still typed on `c.a.a.s.a_2` would probably no longer fit those constructors. So I switch the interface and the parameter type to `Response.ErrorListener` and `VolleyError`, and keep the body as it is. The toast and `hideProgress()` behaviour do not change.

I write the types fully qualified to match the sibling listeners being converted alongside this one. Any callers and other listeners still on the `c.a.a` types need a look. The one thing to check is that a failed profile request still shows the toast, hides progress, and leaves the activity running.